The voice-input recording code shares its recorder and any recording error through `kotlin.jvm.internal.Ref`, a compiler-internal class that application code should not depend on. Because of this, the helpers that end voice input and publish the recorder take reference cells instead of plain values. The end-of-input helper also accepts nullable PCM bytes and force-unwraps them, even though the caller always has a byte array. Its "stop" name reads like it halts recording, when it actually handles what happens after recording has ended. I want the same cancel, error and upload behaviour without the internal dependency, with clearer types and a name that matches what the helper does.

Today `startVoiceInput` creates two `Ref.ObjectRef` cells, one for the `AudioRecord` and one for a `Throwable`. It launches `voiceRecordJob`, and inside `Dispatchers.IO` it builds the recorder, publishes it to Compose state via `publishVoiceRecorder`, and reads into a `ByteArrayOutputStream` while listening holds. Any failure goes into the error cell. The recorder is then stopped and released, and `stopVoiceInput` receives the error cell and `pcm.toByteArray()`. Inside that helper, cancel wins over error, and error wins over upload. In the upload case it runs `pcmBytes!!.pcm16ToWav()` and hands off to `sendAssistantVoiceBytes`.

The problem is that `kotlin.jvm.internal.Ref` is the class the Kotlin compiler itself uses to box captured mutable locals. Naming it directly ties this code to a compiler detail for no benefit. Ordinary `var` locals captured by the coroutine lambda give the same sharing, because Kotlin boxes them automatically. So I plan to declare `var recorder: AudioRecord? = null` and `var recordError: Throwable? = null` and assign them directly.

Once the cells are gone, the helper does not need a reference at all. It runs after `withContext(Dispatchers.IO)` has returned, so the error is final by then, and I can pass a plain `Throwable?`. The bytes come from `pcm.toByteArray()`, which never returns null, so `pcmBytes` becomes a non-null `ByteArray` and the `!!` goes away, along with the comment warning about a NullPointerException. I am renaming the helper to `finishVoiceInput`, because it does not stop anything; it decides how to conclude once recording is over. The KDoc on `startVoiceInput` that mentions the helper by name needs the same update.

There are a few edge cases. The notify texts for cancel and for a null error message stay as they are. A captured `var` that a lambda modifies cannot be smart-cast, so I still need `recorder!!` after publishing and `recorder?.let` for cleanup. That is acceptable because the assignment comes just before, and if the constructor throws, `recorder` stays null and cleanup is skipped, as before. Reading `recordError` after `withContext` is ordered correctly, since the suspension completes before the call. The `runCatching` around `record.stop()` followed by `release()` is unchanged.

Beyond this file, `publishVoiceRecorder` currently takes a `Ref.ObjectRef<AudioRecord?>` and copies `.element` into state. It has to accept `AudioRecord?` directly, drop its `Ref` import, and get a header comment that no longer mentions a shared reference cell. I also want to search the project for any other callers of `stopVoiceInput` or `publishVoiceRecorder`, or any other use of `Ref`, and update them. I am not assuming there are none.

Tests should pin down the three outcomes of the finishing helper. When a cancel is requested, the fixed cancel message is emitted and nothing is sent. When there is an error, its message is used, or the fallback text if that message is null. Otherwise, WAV bytes derived from the PCM reach the voice-send path. An empty byte array with no error should still follow the upload branch rather than crash. A small test can also check that `publishVoiceRecorder` writes the given recorder, or null, into the state.